The pull-up helper in the test screens class only drags upward from the bottom of a PullToRefreshLayout. The load-more gesture needs the list to already sit at its end, so every caller has to scroll first or the next page never loads. The helper should put the list at its end itself, so load-more tests work on their own.

Right now pullUp in Screens takes the refresh layout's width and height and drags 300 pixels up from 10 pixels above its bottom. PullToRefreshLayout probably only starts a load-more when its child list can no longer scroll down. If the list still has rows below the screen, the drag just scrolls it and no next page is requested. Callers like the social post list test work around this by calling setSelection and idling before each pull. I want that step inside the helper instead.

Before the drag, I loop over the layout's direct children. For each one that is an AbsListView, I call setSelection on its last position, count minus one, and then idle about 100 ms so a frame passes and the list lays out at its end. Matching on AbsListView covers both ListView and GridView. If there is no list child, the drag behaves as it does today. The cast to ViewGroup assumes callers pass the layout itself. A test should check that pulling up a list that starts at the top still loads the next page.